The notices tests skip whenever the message-centre screen or the push receiver class cannot be found at runtime, so they can pass quietly without testing anything. Now that those classes compile, the guards only hide failures. The message centre should also be reached the way a user reaches it, from the Mine tab's message entry, not by launching the activity straight from a hand-built intent. That way the test also covers the wiring from the Mine screen to the message centre.

At present `openCentre` checks `compiled(PKG + "NoticeListActivity")` through `assumeTrue` and then launches that activity by class name with a bare `Intent`. The `push` helper also guards on `com.belrelor.vlog.receiver.MyPushReceiver` being loadable. The `compiled` helper exists only for these assumptions. Because of them, a missing or renamed class turns into a skipped test rather than a failure. The hand-built intent also bypasses whatever extras and flags the real entry point adds, and it never checks that the Mine tab leads anywhere.

I'll drop the `assumeTrue` import, the `compiled` helper, and both guards. `openCentre` will click `R.id.tab_mine` on `mMain`, idle so the fragment is attached, click `R.id.lyt_msg`, and launch whatever intent `AppRun.awaitStarted(mMain)` reports. This is the same call the setup already uses, so it should behave the same way. I'm choosing this over keeping a direct launch with a fixed class name because the test then follows the app's own navigation and picks up the real intent. I need to check that `lyt_msg` can be found from the main activity once the Mine tab is showing. I also need to check that the idle loop is long enough for the fragment transaction to finish, or `findViewById` would return null.

With this change, every test that calls `openCentre` also asserts, implicitly, that tapping the message entry starts an activity. If any class is missing, the tests fail instead of skipping. The `push` broadcast is otherwise left as it is.